Merging a message into a oneof member of TelemetryEvent loses data when that member was already started through its builder. For example, calling getErrorBuilder().setDomain("net") and then mergeError(...) with only a code leaves just the code, and the domain disappears. CommercialEvent and IdentityEvent builders do the same. A merge should combine the two: fields and unknown fields already set should stay, and the incoming fields should be added or override them.

In each merge method for a oneof message member, the branch taken when the member's field builder already exists first checks whether eventCase already selects that member. If it does, it calls mergeFrom(value) on the builder. Then, whatever the check found, it calls setMessage(value). That second call replaces the builder's contents with value, so the merge just done is thrown away. It also drops anything set earlier through the get…Builder accessor. The result behaves like a set, not a merge, and loses fields and unknown fields.

The fix is to make the two calls exclusive. When the case already matches, mergeFrom(value) alone is right. When another member, or none, is selected, the builder may hold stale content, so setMessage(value) has to replace it. The alternative of dropping setMessage entirely would carry leftovers from an earlier member into the new one. That is why I keep the replacement in an else branch rather than delete it. The assignment of eventCase after the block stays as it is. The same mistake appears for cases 10, 11, 20, 21, 22 and 30 here, and for the matching methods in CommercialEvent and IdentityEvent. All of them need the same change, and a project-wide search for the same shape is probably worthwhile.

A test should build each of these messages by setting a field through the member's builder, then merge in a message that carries a different field. It should check that both fields survive: error domain and code, product key and verb. For IdentityEvent it should check that a user field set earlier and merged-in unknown fields are both present.